The Bluetooth push-to-talk controller no longer builds. It still reads and writes the holder objects it uses for sessions and for the input monitor through their old field names, `owner` and `handle`. The shared holder type does not expose those names any more. Please bring the controller in line with the holder's current field names so the project compiles again. Push-to-talk behaviour must stay exactly as it is: focus checks, transmit start and stop through the activity's broadcaster, input-device counting, and a shutdown that can safely be called twice.

The controller uses `TaggedHolder2` in two roles. For sessions, it casts the first slot to `RadioActivity`. It does this to test `hasWindowFocus()` while building the key event fields, and to reach `pttBroadcaster` both when transmit starts and when it ends for the owning session. For `inputMonitor`, the first slot is cast to `RadioApp`. That gives it `getSystemService(InputManager.class)` and the context passed to `InputDeviceUtils.describe`. The second slot holds the `InputDeviceWatcher`. All of these accesses go through `owner` and `handle`. I first need to confirm that `TaggedHolder2` now declares `primary` and `secondary` in those positions. Then every reference here has to move to the matching name.

I could add `owner` and `handle` back to the holder as extra fields or accessors. I won't. The holder is a general-purpose two-slot container, and a second pair of names for the same data invites drift. It would also break the shutdown logic if a write went to one name and a read to the other. So I am only renaming the uses, and I am keeping the mapping strict: `owner` becomes `primary` and `handle` becomes `secondary`. The casts stay the same.

The shutdown path needs the most care. It reads the watcher from the second slot and clears that slot before calling `unregisterInputDeviceListener`. A second call then finds null and does nothing. This only holds if the read and the null write hit the same field, so both must use `secondary`. The transmit start and stop paths also need to resolve the broadcaster through the same slot. If they don't, `setTransmitting(false, InputSource.BLUETOOTH)` could reach a different object from the one that got `true`. I will also search the rest of the file for any leftover `.owner` or `.handle` uses that need the same treatment.

Tests should confirm the controller compiles against the holder. They should check that stopping twice unregisters the watcher exactly once and leaves the slot null. A press and release over Bluetooth should call `setTransmitting` true and then false on the same activity's broadcaster. The focus flag should follow the session activity's window focus. Device counting should still pass the application context through to `describe`.